The import-and-read test covers opening an imported EPUB, but nothing checks what a guest sees when a rented book they have not rented (one opened from an EDM link) reaches its end. The reader should show a full, opaque last page over the book with a back control at its top, a message above a login button, and the button's words. Touching the button should close the reader and open the web login screen. Without this check, a regression in that end page, such as a missing button or a button that opens nothing, would go unnoticed.

The test already opens an imported book in the new EPUB reader, turns its pages, and checks the shelf cell afterwards. It never looks at the end-of-book page that the reader shows to someone who lacks the book. That page is a layout inside the reader, `trial_un_login_layout`, with a back control and a `trial_un_login_btn`. For a guest, its message and button words should be the login title and login button strings. The simplest way to reach that state is to reopen the same reader with its original intent plus `BookLogic.EXTRAS_BOOK_IS_EDM` set to true, which is how a rented book from an EDM link is opened.

Reusing the existing reader's intent keeps the book and the saved position identical. The pager should therefore come back at item 1, where the guest left off. I assert that first, so a later failure can't be blamed on the wrong starting page. Robolectric runs no page script, so the reader's loading view would never close by itself. I call `onInitContentWidth` on the `NewEPubJSClient` that the WebView registered as "ePubReader", passing values that lay the file out as one page, the same way the real script reports back. After that, a tap near the right edge with the file's tap helper should go past the last file and bring up the end page.

The end page appears after a pager scroll. This host draws no frames, so nothing calls `computeScroll` and the pager would never settle. The wait calls it on each poll and succeeds only when the end layout is shown and the pager's scroll equals its current item times its width. Once it has settled, the assertions are these. The background is a `ColorDrawable` with alpha 0xFF. The back control has a background and sits near the top-left of the layout. The whole visible words, in order, are the message then the button text. A real touch at the button's visible rect is dispatched through the decor view rather than by calling `performClick`, so an overlapping view would make it fail.

Touching the button should finish the reader, and the next started activity should be `WebLoginActivity`. I return that intent instead of asserting its class inside the helper. That keeps the helper usable for a reader who has an account but lacks the plan. That case probably needs a subscribe message and button with the same layout, and it still needs a look.

So the helper goes in as a static method taking the reader, the pager, and the message, button and word resource ids. The test file also needs imports for `Intent`, `ColorDrawable`, `WebLoginActivity`, `BookLogic` and `NewEPubJSClient`. It relies on `SearchTest.shownWhole`, `StartApp.wholeWords`, `StartApp.until` and `MemberJoinsTest.touch`, which already exist.